In the DES encrypt/decrypt helper, the local variable holding the Cipher instance is misspelled as "ciper". It makes the code harder to read and search. Rename it to the correct spelling, with encryption and decryption behaving exactly as they do now.

The method builds a DESKeySpec from the key string, gets a SecretKeyFactory for "DES", generates the key, and gets a Cipher instance initialized with the given opmode and a SecureRandom. In encrypt mode it calls doFinal on the UTF-8 bytes and encodes the result as Base64 or another form. In decrypt mode it decodes the input, using hexToBytes on the non-Base64 path, calls doFinal, and builds a String from the result. All of this goes through one local variable named "ciper". The name is a typo, so anyone grepping for "cipher" misses these uses.

The fix is a plain rename to "cipher" at the declaration, the getInstance assignment, the init call, and both doFinal calls. The variable is local, so nothing outside the method can see it and no other code has to change. Nothing else in the method's logic or output changes. A round-trip test through both the Base64 and non-Base64 paths, checking that encrypt then decrypt returns the original string, is enough to confirm behaviour stays the same.